When a full module list is open and the screen is recreated, for example on rotation or after process death, the app crashes. The items and listeners it showed belonged to the caller and don't survive, so the list should just close cleanly. A test should prove it.

FullModuleListFragment only has constructors that take the caller's item list. When the system restores a shown DialogFragment, it rebuilds it reflectively through a public no-argument constructor. Because none exists, recreating the activity probably fails with an instantiation exception. Even if the fragment could be rebuilt, the items, the selection callbacks and whatever the caller wired in would be missing. I could keep the data in the arguments bundle, but T is generic and the listeners are lambdas from the caller, so neither can be serialised in any useful way. The honest fix is to let the system build the fragment and then close it right away.

I'll add a public no-arg constructor that delegates with an empty ArrayList, so no fields stay null. In onCreate, after setStyle, I'll dismiss whenever savedInstanceState is non-null, because that only happens on a restore. The test shows the list through an activity controller, idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null.